The news list screen's binding no longer matches its layout. The footer and status containers include the presence_button and system_message layouts, but the binding still types those included bindings as the older row and card bindings. Inflating the screen will probably fail on the casts. The dashboard layout also now has an empty-state view with no id, tagged for binding slot 13, and the binding never picks it up. The binding should match the layout: each include should come back as its real binding type, and the empty view should be reachable as `emptyView`.

Right now NewsListBindingImpl declares thirteen binding slots. It builds its IncludedLayouts with 13 and calls mapBindings with 13. In the constructor it casts slot 3, the presence_button include under the footer container, to ItemRowBinding, and slot 5, the system_message include under the status container, to ItemCardBinding. onFieldChange and the two change handlers, onSystemMessageChanged and onPresenceButtonChanged, take those same types. The abstract NewsListBinding declares its presenceButton and systemMessage fields with those types too, and has no field for an empty view.

There are two mismatches. First, the includes carry the layout names presence_button and system_message, so the bindings the framework builds for them are probably the types generated for those layouts, not ItemRowBinding or ItemCardBinding. The casts in the private constructor would then throw when the screen inflates. Second, dashboard_layout now holds a view tagged binding_13 with no id. mapBindings only sizes its array from the count I pass, so with 13 slots a binding_13 tag probably falls outside the array and fails, or at best gets skipped. Either way, code has no way to reach the view.

The fix has several parts. I retype both includes to PresenceButtonBinding and SystemMessageBinding everywhere they appear: the imports, the constructor casts, the onFieldChange cases and the handler signatures. I raise the slot count to 14 in both places. I pass bindings[13] as a plain View through a new last constructor parameter, and NewsListBinding stores it as the public emptyView field. The view has no id, so it cannot go in sViewsWithIds; mapBindings finds it by tag. I clear that tag with setTag(null), the same way headerContainer and statusContainer are already handled. I considered typing the empty view more narrowly, but the layout gives it no specific class that I need, so View is enough. The class comment also gets a line explaining slot 13, so the slot map stays readable.

Some things deliberately stay the same. There are still three local fields: onFieldChange cases 0 to 2 cover betaMessage, systemMessage and presenceButton. The dirty-flag bits 0x2 and 0x4 set in the handlers do not change either. The empty view has no observable state, so it needs no local field and no dirty bit. Only the parameter types change, not the logic. In the constructor I append emptyView after statusContainer, which is the last argument today. NewsListBinding documents that its parameter order follows the Impl's argument order, not the field order, so the two must stay aligned.

Other code also has to change. The base class takes the new types and the extra parameter. PresenceButtonBindingImpl and SystemMessageBindingImpl must exist for the framework to hand back. I still need to check for callers outside these classes that read presenceButton or systemMessage as ItemRowBinding or ItemCardBinding, or that call members only those old types had. Any such access now has to go through the new types' own members, such as rightPanel or the title and text views on the presence button, or setShowMessage and setNewMessage on the system message. The sIncludes line for slot 2 should also be checked to confirm it still maps system_message to slot 5.

A test should inflate the news list layout through this binding and check several things. It should finish without an exception. presenceButton should be a PresenceButtonBinding and systemMessage a SystemMessageBinding. emptyView should be non-null, with its tag cleared to null. After executePendingBindings, a change to an included binding should still mark the parent dirty.